NextTaskActivity uses bare literals that carry meaning only by agreement with other classes. The month query passes 2 for the task state and the notification broadcast sets flags to 1. The edit window is opened with request codes 1 and 2. The returned task is read under a hand-typed extras key that must match the editor's. If any one of these values drifts in one place, inserts turn into edits, the widget stops refreshing, or results are silently dropped. The wanted outcome is the same behavior, with every shared value defined once and readable where it is used.

Today NextTaskActivity talks to several other components through raw numbers and strings. It queries the month with queryTasksWithMonth(_currentDate, 2), where 2 means "all states". It broadcasts to TaskCheckAndNotificationAlarm with setFlags(1). It opens the simple edit window with request code 1 for insert and 2 for edit, then switches on those same numbers in onActivityResult. It reads the task back under the literal "org.freedom.ooze.android.gtd.TASK". Each value is correct only because another class happens to use the same literal. TaskEditorActivity puts and gets that key, the widget provider checks getFlags() == 1, and StartupReceiver.scheduleAlarm is called with 1. Nothing ties these together. The comments even have to explain that "request code 1 makes onActivityResult insert".

The need is a single definition per meaning. TaskService already owns task states, so the state values belong there as TASKSTATE_ALL and TASKSTATE_TODO. The app-wide values go in GtdUtil as BC_FROM_ACTIVITY, REQUEST_CODE_INSERT, REQUEST_CODE_EDIT and EXTRA_TASK, because it already hosts openSimpleEditTaskWindow. I could keep local private constants in each activity, but that only moves the duplication around. I could also switch to an enum for request codes, but onActivityResult needs int case labels, so compile-time int constants fit best. The constants must hold exactly the old values (2, 1, 1, 2 and the same key string). This is a pure rename, and intents or alarms scheduled before an upgrade must still match.

The edge cases are behavioral and must stay put. The widget's check is an exact equality on the flags value, so BC_FROM_ACTIVITY has to equal 1 and nothing can be OR-ed into it. In onActivityResult, any result carrying a task still refreshes views, even for request codes other than insert and edit. I only reword that comment. A null serializable still logs msgSETWBackError.

Other files change in step. TaskEditorActivity uses EXTRA_TASK both ways. GTDAppWidgetProvider uses BC_FROM_ACTIVITY, TASKSTATE_TODO, a tab-index extra and TODO_TAB_PAGE_INDEX. NextMainActivity and SPChangeListener pass BC_FROM_ACTIVITY to scheduleAlarm. CalendarViewActivity uses TASKSTATE_ALL and TOAST_DURA. I still need to check that the old literal 3 for toast duration maps to whatever TOAST_DURA is, since that could shift behavior. I also need to grep for any remaining key strings. A test should pin the constant values: BC_FROM_ACTIVITY is 1, REQUEST_CODE_INSERT is 1, REQUEST_CODE_EDIT is 2, TASKSTATE_ALL is 2, TASKSTATE_TODO is 0, and EXTRA_TASK equals the old key string. It should also check that an insert result calls insertTask and an edit result calls editTask.